The remind button on activity cards appears for every activity that is not currently running, including ones that have already ended. It should appear only for activities that have not started yet, because reminding users about a finished activity makes no sense.

In ActivityViewModel, the card model sets showRemindButton to activityStatus != 1. Status 1 is probably "ongoing", since the same value gates showDetailButton. Any other status turns the reminder on, and that includes statuses such as "ended" or whatever other values the backend sends. The countdown uses status 0, so 0 is probably "upcoming". The cause is a negative check that lets every non-ongoing status through. I want a positive match on the upcoming status instead. I'll reference a named constant, ACTIVITY_STATUS_COMING from the activity bean package, rather than another magic number. That constant needs a look, or needs defining, to be sure it equals the value the backend uses for upcoming.

I'm leaving the other bare 0 and 1 comparisons alone for now. A test should pin down three cases: the remind button shows for an upcoming activity, is hidden for an ongoing one, and is hidden for an ended or unknown status. isReminded should be unaffected.